The single-component convenience constructor of LogicalConnectableComponent has parameter names that say nothing about their roles: gdflash, eq, snmpmanager, deviceproperties, reactorcontext. They should read clearly and match the naming of the main constructor, so that callers and maintainers can tell what each argument means.

The convenience constructor takes a name, a ComponentDefinition, one PhysicalComponent, an SnmpManager, DeviceProperties and a ReactorContext. It wraps the single component in an array and delegates through this(...) to the array-taking constructor. Its parameters are named gdflash, eq, snmpmanager, deviceproperties and reactorcontext. The meaning of gdflash and eq is unclear, and the other three just repeat their type names. The main constructor already uses name and definition, so the two overloads read inconsistently. I am renaming them to definition, component, provider, properties and context.

This is purely a rename. Types, parameter order and the delegation stay exactly the same. Java callers bind by position, so no call site needs to change. The only risk is missing one use inside the body when renaming, and the compiler would catch that.

I am leaving the first parameter, s, as it is for now, although it could become name later. I am also not reshaping the constructor into varargs, because that would change the public signature. No new test is needed; the existing construction tests should keep passing unchanged.